The landing page flex item, like the other list items in the app, is built on an in-house list layer: an item base class, a list-item interface, an item adapter and a base view holder, imported from several different packages. The app should move its list items onto the FlexibleAdapter library's item, adapter and view holder types. That way every recycler list item shares one maintained framework with one set of signatures. The item's behaviour should not change. It uses the same layout, equality and hash by its landingPageIncludes, and the same binding of title, subtitle and image.

Right now LandingPageFlexItem extends BaseListAdapter and returns MixedIds.landingPageFlexItem as its layout. Its createViewHolder and bindViewHolder take an ItemAdapter<ListItem<RecyclerView.ViewHolder>>. Its nested FlexViewHolder extends BaseViewHolder and looks up the title, subtitle and image views once, when the holder is created. Binding ignores position and payloads, skips a null holder, and otherwise calls bind with landingPageIncludes. Equality and hashCode come from landingPageIncludes.

What needs to change is the foundation, not the behaviour. The sibling items (AddressItem, PromoItem, LandingPageLinkItem, SimpleOptionItem) are moving to eu.davidea's AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder. This item has to move the same way, or it would no longer fit the adapter that hosts it. I could keep the in-house base classes and wrap or alias them over the library, but that keeps two parallel abstractions alive. The in-house imports also come from different packages in different files (adapter vs adapters, viewholder vs holders, app.list). That inconsistency is a good reason to drop them instead of wrapping them.

The edit itself is mechanical. Swap the imports and make the item extend AbstractFlexibleItem<FlexViewHolder>. Change the adapter parameter type in createViewHolder, bindViewHolder and the FlexViewHolder constructor to FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and make FlexViewHolder extend FlexibleViewHolder. The getLayoutRes override, the null-safe bind, equals/hashCode and the view lookups stay as they are. I still need to check that the library's getLayoutRes and bindViewHolder signatures match these overrides, including that the payloads parameter type agrees. SimpleOptionItem uses List<Any>? and a nullable adapter in createViewHolder, while this file uses MutableList<Any>? and a non-null one. Whatever code builds the adapter for the landing page list probably also needs to construct a FlexibleAdapter, and the library dependency has to be on the build path.

A test should inflate the item through a FlexibleAdapter and confirm a few things. The holder it creates is a FlexViewHolder. Binding fills the title, subtitle and image from landingPageIncludes. Two items wrapping equal data are still equal and hash the same, so diffing behaves as it did before.